Several Robolectric test classes each carry their own copy of the same helpers: one that advances the main looper by some milliseconds, and one that builds a touch MotionEvent at a screen point. The copies are identical and scattered. Each piece of behaviour should be defined once and shared, so the tests stay consistent and are easier to maintain.

BonusesTest has a private static idle(ms) that calls shadowOf on the main looper and then idleFor in milliseconds. EnemiesTest has the same method, and so does GameTest. MenuTest calls idleFor(1, SECONDS) inline. Touch events are duplicated too: MenuTest's down(), OptionsTest's touch(), ScoresTest's tap() and GameTest's touch() all take SystemClock.uptimeMillis() and call MotionEvent.obtain the same way. GameTest already has both pieces, so the least churn is to widen its idle to package-private static and pull the obtain call out into a static event(action, x, y). GameTest's own touch() then calls that. I could add a new shared utility class instead, but GameTest already holds the code and all these tests sit in the same package.

In BonusesTest I'll delete the private idle, call GameTest.idle everywhere it was used, and drop the now-unused Looper, TimeUnit and shadowOf imports. The timings don't change: the pause and resume checks still idle 4000, 10000, 900 and 200 ms. The existing assertions are the real check: TYPE_POWER holds through the pause and clears to -1 after the last step. They should pass unchanged.